The chopping task's run logic is hard to read. Every boolean check (config flags, bank and inventory state, player animation, tree actions, reachability) is turned into 1 or 0 and then passed to a small integer helper to see whether it is zero. That makes each condition awkward to follow and easy to misread when reviewing or changing the chopping behaviour. The decisions should read as the plain boolean conditions they are, with exactly the same behaviour, and with no unused helpers left in the class. The drop-logs task has the same problem and needs the same cleanup.

Right now `ChoppingTask.run` wraps each boolean in a ternary that yields 1 or 0, then hands that to `isNonZero` or `isZero`. Sometimes the helper result is negated as well, for example `!isZero(Reachable.isInteractable(tree) ? 1 : 0)` or `!isNonZero(Inventory.isFull() ? 1 : 0)`. The checks affected include `config.fastTickChop()`, `Bank.isOpen()`, `Inventory.isFull()`, `plugin.shouldSkipChopping()`, `config.tickChop()`, `Players.getLocal().isAnimating()`, the `startsWith` and `equals` tests in the `chop` predicate, `hasAction(chop)`, `Inventory.contains(...)`, `plugin.isReadyToChop()` and `Movement.shouldWalk()`. None of this round-tripping adds anything. It only hides what each branch really tests.

The mapping is mechanical. `isNonZero(b ? 1 : 0)` is the same as `b`. `isZero(b ? 1 : 0)` is the same as `!b`. A negated `isZero` becomes `b` again, and a negated `isNonZero` becomes `!b`. I apply this to each condition in place and leave the `&&`/`||` structure, operand order and short-circuiting as they are. The same method calls therefore run in the same order and under the same conditions. I also keep the non-boolean helpers that the code still uses, `isNonNull`, `isAtMost` and `isLessThan`. They take objects or ints, not booleans in disguise. The `stringConstants[intConstants[...]]` lookups and the `intConstants[3] != 0` assignments are not part of this task either. Changing them would widen the edit beyond making the boolean tests plain, so I leave them alone.

Once the rewrite is done, `isNonZero` has no remaining callers in this class, so I delete it. `isZero` is still declared after that point. Before removing it I need to check whether anything further down the file still calls it. If not, it should go too, so no dead helper is left behind. The stray blank lines between some `if` conditions and their opening braces are only formatting, and I leave them.

The drop-logs task uses the same pattern. Its guard on `config.bank()`, `config.fastTickChop()` and `config.cutLogs()`, the logs predicate and the `Inventory.isFull()` check all go to direct boolean expressions. After that, both `isZero` and `isNonZero` are unused there and can be removed, while `isNull` stays. Other tasks probably share the idiom and are worth checking for the same treatment.

Since behaviour should not change, tests should cover the decision table of `run`, with bank, inventory, player and config state controlled. They should confirm that `fastTickChop` makes it return false straight away. With the bank closed and inventory not full, `shouldSkipChopping` should return false, and so should animating while `tickChop` is off. Under `tickChop`, when tool ids are missing and ingredient ids are present, the ingredient should be interacted with. When `tickChop` is off and `shouldWalk` is true, the tree should be interacted with via `chop`. The `chop` predicate and tree filter should accept and reject the same names and actions as before.